The bank web-service class still uses names left over from the category service. The callback parameter in both `getListBank` and `addBankAccount` is called `loadCategoryCallback`, even though its type is `LoadListBank`. The loop variable that holds each parsed `Bank` is called `category`. Anyone reading or changing the bank flows has to check again and again that nothing here touches categories. I want the names to describe banks and the bank-list callback. Behaviour must stay exactly the same, so callers and the success and failure messages they receive are unaffected.

Both public methods in this class follow the same pattern. They create an authenticated Retrofit call, enqueue it, and report through a `LoadListBank` callback. `getListBank` walks the returned array, maps each element to `Bank` with Gson and collects the results. It then calls `onLoadSuccess`, so an empty array still reports success with an empty list. `addBankAccount` reports `onLoadSuccess` with an empty list when `success` is true. It calls `onLoadFailed` when `success` is missing or false, using the `message` field or "Cannot reach Server". In both methods, error bodies go through `Constant.serviceLanguage`: a known message is swapped for its mapped text and an unknown one is passed on raw. JSON and IO exceptions and `onFailure` all produce "Cannot reach Server".

Nothing in that logic is wrong. The trouble is the naming. The parameter is `loadCategoryCallback` and the parsed object is `category`. The class was probably built from the category service, and those names were never changed. They mislead anyone searching for category code and make the bank flow harder to read. Other web-service classes have similar leftovers, such as `object2` for a parsed error body and a local `Shop` that shadows its type name. So this is one part of a wider naming tidy-up.

I will rename the parameter to `loadListBank` in both methods, matching its type, and the local to `bank`. I considered a larger step the code invites. The translate-or-pass-through error handling is repeated almost verbatim in both methods, and `getListBank` uses an explicit if/else where `addBankAccount` uses a ternary. Pulling that into a shared helper would be worthwhile. However, it changes control flow and would make this pure rename harder to review, so it belongs in a separate step. I am also not renaming the `LoadListBank` interface or the public methods. Callers refer to those by name, while parameter and local names are invisible to them.

The main thing to get right is completeness. The callback is captured by the anonymous `Callback<JsonElement>` in each method, and every reference inside `onResponse` and `onFailure` has to move to the new name. That includes the success call, each `onLoadFailed` branch, the catch blocks and the network-failure path. Missing one would fail to compile rather than misbehave, so the compiler is a useful backstop. The captured parameter stays effectively final because it is never reassigned. I should still check that no field or other variable called `loadListBank` or `bank` is in scope where it could be shadowed or confused. The `HashMap<String,String>` parameter of `addBankAccount` is already named `bank`, but the new local `bank` lives only in `getListBank`, so they do not clash.

Java parameter names are not part of a method's signature at call sites, so callers of `getListBank` and `addBankAccount` need no edits. I still want to look over the bank-related screens that call these methods to confirm none depend on anything else in this class. The concurrent renames in the config, category, store and taxi services alter real parameters, such as `language` becoming `countryCode` or different store filter arguments. Those callers do need updating, but that work is separate from this file.

Tests should pin down that behaviour is unchanged. `getListBank` should deliver one `Bank` per array element and success with an empty list for an empty array. `addBankAccount` should report success with an empty list when `success` is true. It should report failure with the raw or translated `message` when `success` is false, and "Cannot reach Server" when there is no message. Error bodies with a message present in `Constant.serviceLanguage` should yield the translated text, and unknown ones the raw text. Malformed error bodies and network failures should both yield "Cannot reach Server".